The engine-hours helper in EngineDataUtils picks recorded or elapsed engine hours by comparing the event type against bare integers 5, 6 and 7. Those magic numbers hide what each event type is. Readers should see the event type names directly, with behaviour left exactly as it is.

Right now EngineDataUtils returns event.engineHours when event.type is 5, 6 or 7. Otherwise it returns event.elapsedEngineHours. The comment explains the numbers, but the list itself is opaque. The same raw codes are repeated in EventUIUtils's when-branches, so one meaning is spelled out as literals in several places. I am moving the numeric event types into shared named constants in ELDConstants. Here I reference LOGIN_LOGOUT_EVENT_TYPE, POWER_EVENT_TYPE and DIAGNOSTIC_EVENT_TYPE, which means importing ELDConstants. I am not defining local private constants in this object, because other utilities need the same values and one source avoids drift.

The thing to get right is that these constants really equal 5, 6 and 7. If any value is off, the helper quietly returns the wrong engine-hours field. A test should feed events of types 5, 6 and 7 and check they get engineHours. It should also feed a type such as 1 and check it still gets elapsedEngineHours. The EventUIUtils when-branches should be checked against the same constants.